DescriptionFragment hard-codes raw integer resource IDs, such as 2131296337 and 2131427471, for its layout and dialog strings. Nobody can tell which resource each number means. The numbers also break silently whenever resources are regenerated. These calls should refer to resources by their symbolic names so the fragment stays readable and keeps working after the resources are rebuilt.

Right now onCreateView inflates layout 2131296337. showMessage uses 2131427471 for the OK button. onNoPdfViewer pulls its message and button labels from 2131427527, 2131427468 and 2131427466. These are generated R constants frozen as literals. If resource IDs are reassigned, the fragment could load the wrong layout or text, and no compile error would flag it. The fix is to use R.layout.fragment_description, R.string.alert_ok, R.string.no_pdf_viewer, R.string.pdf_install and R.string.pdf_cancel. Keeping the literals and adding comments would not help, because the numbers would still drift.

The same PDF and OK literals appear in QuestionFragment's onNoPdfViewer and showMessage, so those need the same names. ItemSearchFragment's literals need the same treatment too. I still need to confirm that each name matches the number it replaces in the current R. A test should check that the fragment inflates and that the no-PDF dialog shows the expected message and install/cancel labels.